In the page-parsing code of Privitor_main, two local variables have misleading names. The value read from the pagination markup is called "numero_posts" even though it is the number of pages, and the extracted topic title is held in a generic "aux". Rename them so the code says what it does. Behaviour must not change.

When the pagination check finds several pages, the code takes the substring between pos2 + 1 and pos1 - 2, parses it with Integer.parseInt, and loops from 1 up to that count. For each step it adds a map whose "Titulo" is i + 1, so each entry is a page number. The variables numero_posts and nnumero_posts suggest a count of posts, which misleads anyone reading the loop. I'm renaming them to numero_paginas and paginas. Further down, the text between the "titlebg" paragraph tag and its closing "</p>" is the topic title, so aux becomes titulo.

This is a rename only. The substring offsets, the parse, the loop bounds and the map keys stay exactly as they are. Both names are local to their blocks, so I only need to update each use inside them, and no other code changes. No new test is required beyond checking that the parsed page list and the title entry come out the same as before.